The shared SDK graph and response model have moved on: `BaseResponse.Item` and the old `getResources`/`getAnimator` lookups are being replaced across the SDK. This base holder for titled items still depends on them. It should build against the current graph and `ContentItem` type, so every titled list item keeps working.

Today `TitledViewHolder` bounds its type parameter by `BaseResponse.Item`. Its constructor looks up `titleView`, then fills `resources` and `animator` from `SdkGraph.Holder.get()` through `getResources()` and `getAnimator()`, then calls `init()`. Elsewhere in the SDK, the same migration swaps the catch-all `injectSdk` for per-type inject methods and drops the `(BaseResponse.Item)` casts. This holder is the piece still tied to the old names, so I move the bound to `BaseResponse.ContentItem` and take the two fields from `getNetworkClient()` and `getSessionState()`. I don't add an injector for it, because the constructor already pulls values directly and that pattern suits a view holder.

The ordering has to stay as it is. `init()` runs inside the constructor, before subclass field initializers, and `applyColors` overrides read `resources`, so both assignments must come before `init()`. I still need to check two things. The declared types of `resources` and `animator` must match what the new accessors return. Every subclass's type argument must be a `ContentItem` subtype. A test should build a subclass and assert that `resources` and `animator` are non-null inside `init()`/`applyColors`.